Options still keeps its entries in an in-house array map from our util package, and the code that reads it calls methods with unclear one-letter names such as j, i and m. That makes get, putAll and the disk-cache-key loop hard to read and ties Options to private helpers. Options should use the standard Glide/AndroidX array-map types with readable method names. Lookups, merging and cache keys must behave as they do now.

Today `values` is an `IndexedArrayMap`, and the code treats it through the unclear type `androidx.collection.f`. `get` uses `containsKey` and then `getOrDefault`, so a stored null still beats the option's default. `putAll` calls `j` to merge another Options. The digest loop walks indices with `i(i)` for the key and `m(i)` for the value, then calls `key.update`. None of these names say what they do. I am moving the field to Glide's `CachedHashCodeArrayMap` and using it as a `SimpleArrayMap` through `keyAt`, `valueAt` and `putAll`. I pick the cached-hash variant over a plain `SimpleArrayMap` because Options is a Key. Its hashCode probably comes from the map and is asked for often, so I still need to check equals and hashCode. In `putAll` I cast the argument to `SimpleArrayMap` so the map-to-map overload is chosen.

The null-versus-default rule has to survive, so `containsKey` stays the presence test. I also need to find other users of `IndexedArrayMap`, and of `MiscUtils` now that `Option.toString` uses plain concatenation. Tests should cover three things: a stored null is returned instead of the default, `putAll` copies and overwrites entries, and the digest update reaches every entry exactly once.